The due payment description screen has three problems. Each network call creates a new Volley request queue, so every fetch starts its own set of worker threads and they pile up over time. The "Total" shown when there is an extra charge is built by adding two doubles, so it can read "1500.0" or show a rounding tail instead of the amount as the server sends it. The digest key request puts raw JSON into the query string, which breaks when the payload holds characters that are not valid in a URL. The screen should share one request queue, show exact totals and send a well-formed request.

The activity sends three requests today, and each ends with Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Every call builds and starts a new RequestQueue, with its own cache and network dispatcher threads, and nothing stops that queue afterwards. Opening the screen and retrying payments keeps adding idle threads. The utils package has a VolleySingleton, and the fee module activity and both fee fragments are moving to VolleySingleton.getInstance(...).addToRequestQueue(...) in the same pass. I'll use that here too, passing `this`. I still need to check that the singleton holds the application context and not the activity, so it doesn't keep the screen alive. The com.android.volley.toolbox.Volley import can then go.

In setData, when getmExtraCharge() is not "0", the total is String.valueOf(Double.valueOf(totalFee) + Double.valueOf(extraCharge)). Double formatting always adds a fractional part, so two whole amounts display as "1500.0", and decimal amounts can gain binary rounding noise. I'd rather not format the double, because the number of decimals depends on the currency and the other amount fields on the screen are shown as raw strings. Adding the two strings with new BigDecimal(...).add(...) and calling toPlainString() keeps the precision of the inputs: "1500" plus "10" gives "1510", and "1500.50" plus "10" gives "1510.50". Empty or non-numeric strings still throw NumberFormatException, as Double.valueOf already does, but BigDecimal also rejects some strings that Double.valueOf accepts, such as "NaN" or amounts with surrounding spaces, so the failure case widens slightly. The payment history screens get the same BigDecimal treatment so all the totals agree.

The digest key request builds its URL as GET_DIGEST_KEY + "json=" + jsonObject.toString(). Braces, quotes, spaces, ampersands and other characters in that JSON reach the URL unescaped, so the request can be rejected or the server can read a truncated parameter. Wrapping the JSON in android.net.Uri.encode turns it into one properly escaped query value. The server should decode it back to the same JSON, but I want to confirm it does not expect the raw form.

A few things stay as they are: the "0" check on the extra charge, the error toasts, and the closeProgressDialog calls in each callback. The branch test is a plain string comparison, so a value like "0.00" still takes the extras path. That only shows an extra line with a correct sum, so I'll leave it.

Tests should check three things. With, for example, a total of "1500" and extras of "10", the view must read exactly "1510", not "1510.0". The URL sent for the digest key request must carry the percent-encoded JSON. Calling the screen's requests more than once must not start more network dispatcher threads, which I can check through Volley's NetworkDispatcher.